When the camera is launched to take a photo, the system can kill the app's process while the camera is in the foreground. On return, the activity no longer knows where the picture was written, so the shot is lost. The upload screens also leave resources open: failed HTTP responses, the file stream used to save bitmaps, and Rx subscriptions after the screen closes. The photo should survive process death, and these leaks should go away.

The camera writes to a `uri` field in TakePhotoActivity, and its result carries no data. If the process dies while the camera runs, the recreated activity has a null `uri`, and the result cannot find the picture. I am storing `uri` in `onSaveInstanceState` and reading it back in `onRestoreInstanceState`. I chose that over re-deriving the path, because the uri is what the result handling reads. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is set in time. A test should rotate or kill the process during capture and check that the picture is still found.

The leaks are in three places. First, the upload callback only reads and closes the response body on success, so the failure branch must call `response.close()`. Second, the bitmap-saving method opens a `FileOutputStream` that stays open if `compress` throws. Try-with-resources closes it on every path, and the existing explicit `close()` is then harmless. Third, `mDisposable` is never disposed, so I dispose it in `onDestroy`. SampleActivity has the same three patterns and gets the same fixes, and FileUploadActivity gets the first and third. I still need to check that `mDisposable` is always non-null by the time `onDestroy` runs.